The onboarding fragment's Hilt base class is wired to its own helper classes and not to Hilt's fragment support. Its component manager is the activity-level one even though it serves a fragment. Its context wrapper, the get-context flag check, the view-model factory and the reattach assertion all come from local helpers, and the assertion goes through a call whose name is unclear. The fragment should get its component, wrapped context and default view-model factory the way any other Hilt fragment does. The behaviour it already has must stay: inject only once, and fail with the same message when it is reattached to a different activity.

OnBoardingFragmentBase lazily creates a component and injects OnBoardingFragment on first attach. Today it keeps a ContextWrappers.FragmentContextWrapper in componentContext. It builds an ActivityComponentManager under componentLock with double-checked locking, and it reads ContextFlags.isGetContextFixDisabled once into contextReady. Its view-model factory comes from HiltViewModelUtils.getFragmentFactory. In onAttach(Activity) it checks that any cached wrapper still points at the same activity, through a call to com.google.gson.internal.b_2.u whose purpose I can only infer from its arguments. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

The main defect is the component manager. A fragment needs a manager that builds a fragment component whose parent is the host activity's component. An activity-level manager is the wrong kind of object for this class. The other helpers duplicate what Hilt already provides for fragments, so they can drift from Hilt's semantics. The unclear precondition call also hides what the check does.

I'm moving everything onto Hilt's own fragment pieces. FragmentComponentManager replaces the activity manager and also supplies findActivity. FragmentComponentManager.createContextWrapper builds the wrapper, which lets componentContext and the local in onAttach become plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag helper. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, and Preconditions.checkState makes the reattach assertion explicit, keeping the same condition and message. I could fix the local helpers in place instead. That would keep a parallel implementation that has to track Hilt by hand, and it would not fix the manager type unless a fragment variant were written. Using the library types is smaller and matches what other Hilt fragments do. GeneratedComponentManager on the class declaration changes to Hilt's interface for the same reason.

The behaviour to preserve is subtle. Both onAttach overloads may run, and the injected flag limits injection to the first one. contextReady is still read only once, when the wrapper is first created, and it still decides whether getContext keeps returning the wrapper after detach. The reattach check must still pass when no wrapper is cached and fail only when the wrapper's activity differs from the new one. The inflater wrapper stays separate from the cached one because it is built on the inflater's context.

The other hand-written Hilt bases need the same treatment. BaseBioMetricActivity, for example, now injects through generatedComponent() and no longer through componentManager(). I still need to check that the inject call in this class casts generatedComponent() to the right onboarding component interface, and that that interface really is produced by a fragment-scoped manager. Once nothing references the local components, flags, managers and viewmodels helper packages, I should look at whether they can go.

A test should attach the fragment to an activity and check three things: injection happens exactly once even when both attach callbacks fire, getContext returns a wrapper whose findActivity is the host, and reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the default view-model factory can create Hilt view models, and that views inflated through onGetLayoutInflater get a wrapper context and not the raw inflater context.